The welfare task list's click handling compares the download operate state against bare numbers: 4, 8, 16, 32 and 64. The same numbers appear in the local game search adapter and the one- and two-game views. A reader has to guess what each number means, and a typo in one place would go unnoticed. I want every one of these checks to use named values that say what the state is: download, upgrade, pause, resume or complete. The values must stay as they are, so that every button does exactly what it does today.

In the welfare task adapter, clicks branch on the value from `GameUtils.getOperateState(downloadTask, appBean)`. 64 starts `installApk` or opens the game. 8 calls `updateGame`. 4 calls `downloadGame`. 16 does nothing here. 32 calls `resumeGame`. There is also a check that opens the installed game when the state is not 8 and no download task exists. In one path the numbers sit in a `switch` with `case 4`, `case 16` and `case 32`. In the others they sit in if/else chains split by app type: H5, plugin, and the default branch. The only clue to their meaning is nearby comments such as "State 64 starts the APK install".

There is no functional bug. The problem is readability and drift. The same five values are spread across this adapter, `LocalGameSearchAapter`, `TwoGameView` and `OneGameView`, and each copy has to stay in step with whatever `getOperateState` returns. A misplaced 16 or 32 would compile cleanly and quietly break the pause or resume button.

I will give the states names on `GameUtils`, next to `getOperateState`, which is where they are produced: `OPERATE_DOWNLOAD` (4), `OPERATE_UPGRADE` (8), `OPERATE_PAUSE` (16), `OPERATE_RESUME` (32) and `OPERATE_COMPLETE` (64). I considered an enum, but I am not using one. Every caller receives a plain `int`, and converting all of them plus `getOperateState` is a much larger change that would risk behaviour. Another option is private constants in each adapter, but that would copy the numbers again, which is the very thing I want to remove. The names must be `static final int` compile-time constants. Otherwise the `switch` in the welfare adapter will not compile with them as case labels.

The values must match the old literals exactly. Every branch should behave as before:
- state 64 still triggers `installApk` ahead of the network check;
- the `switch` still has no case for 64, so it falls to `default`;
- state 16 still does nothing in this adapter, while in `TwoGameView` and `LocalGameSearchAapter` it still calls `pauseDownload`.

I am not changing control flow, null checks or the order of checks in this pass. The existing comments that mention "8" or "64" stay correct because the values do not change. Rewording them can come later.

The same substitution is needed in `LocalGameSearchAapter`, `TwoGameView` and `OneGameView`, including the label overrides that show "install" for APK apps in the complete state. I also need to check `getOperateState` itself, and any other callers that compare its result to literals, so that they use the same names. Otherwise the numbers will live in two places again. A project-wide search for comparisons with 4, 8, 16, 32 and 64 near `getOperateState` should find the remaining spots.

A small unit test should fix each constant to its numeric value, so that a later edit cannot silently renumber them. It would also be useful to check that `getOperateState` returns the named values for its main cases. If the adapter click paths can be exercised, one check per state would confirm that H5, plugin and APK apps still call `openGame`, `updateGame`, `downloadGame` or `resumeGame` exactly as before.